On the account change screen, editing the nickname or mail always says the edit succeeded, even when the server refuses it, for example after the same account has logged in on another phone. Worse, the new value then shows on the account page as if it were saved. Only a value the server accepts should appear, and a refusal should show the usual network failure hint instead. Separately, the eye toggles that show a password on this screen should turn the fields into ordinary visible-text fields. A reply with no progress dialog open should not crash.

When the user submits a nickname or mail in submitEmailNickName, the code fetches the AppUserPO from ServerUserHandler and calls setName or the mail setter on it directly. That object is the stored user itself, so the account page sees the new value at once, before the server has said anything. Then, in receiverHandler, the "WG_1_6_5_1" reply always shows hint_edit_success without looking at the result flag. A refused edit therefore looks saved twice over: a success hint, and the new value on screen.

Fixing the hint is simple. The "WG_1_6_5_1" case should branch on result: hint_edit_success when true, and hint_net_overtime_network when false, the same way the "WG_1_6_5_2" password case already does. Fixing the display needs the stored user left alone until the server answers. One option is to remember the old value and put it back on failure. That is fragile, because the reply handler would need to know which field was changed and what it held. Another is to copy AppUserPO field by field, which breaks quietly whenever a field is added. PreferenceUtil already has obj2String and string2Object, and the user object is probably serialized that way already. A round trip through those gives a full copy with no new code. If the copy throws, I log it with Ln.e and return without sending anything. Sending the live object as a fallback would bring the bug back. I still need to check where the stored user picks up the accepted value on success. Probably the service updates it from the server's answer, which the code comment should state.

receiverHandler calls mProgressHUD.dismiss() on every reply. The old comment admits this assumes a request from this fragment opened the HUD first. If a reply arrives and no HUD was ever created, the field is null and the call crashes, so the dismiss needs a null check. I also need to check whether the early return after a failed copy can leave a HUD showing. That depends on where submitEmailNickName opens it relative to the copy.

The three eye toggles on this screen set the visible state to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. That value has no TYPE_CLASS_TEXT, and a variation OR'd with another variation is not meaningful. The field probably stops behaving as a normal text field while shown. The hidden state already uses TYPE_CLASS_TEXT with the password variation. The shown state should mirror it: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Login and registration have the same kind of eye toggle and get the same correction, and the login test's expected input type changes to match.

Edge cases. A copy that fails to deserialize must not send a request. A false result with no network problem still shows the network hint, because this screen has no more specific message for it. The password case stays as it is. Nothing else in the reply switch should depend on the stored user having been changed early. That still needs a look, and so does the account page, which should read the stored user when it is shown again.

The test should cover the session-ended case. It logs in and opens the nickname change. It then logs the same account in again through the server stub so this phone's session ends, types a new name and submits. After settling, the latest toast should be hint_net_overtime_network. Going back, the nickname text should still be the original "User 13900000006". The login test should expect the new visible-password input type after one click.